FeatureComponent cannot give its consumers the loader settings, the logging scope, the player-state source or the settings builder. Code that builds page loaders or pages from a component needs these four, so today it has no way to reach them through the component.

Today FeatureComponent holds public fields such as usageTracker, useFallbackLoader and registeredComponents. It exposes them through plain instance accessors like useFallbackLoader(). It has no slot for a LoaderSettings, LoggingScope, PlayerStateSource or SettingsBuilder. The fix follows that pattern. I add four public fields next to the existing ones. LoaderSettings, LoggingScope and PlayerStateSource each get an instance accessor. SettingsBuilder gets a static settingsBuilder(Object) that casts its argument to FeatureComponent. That form is probably meant for callers that only hold the component as Object, such as a lazy provider through Factories.of or the registeredComponents map, though I still need to confirm which call sites use it.

Edge cases: the fields start out null until whatever assembles the component fills them. The static accessor throws ClassCastException when it is given something other than a FeatureComponent. The wiring that sets these fields still needs a look. A test should check that each accessor returns the object stored in its field. It should also check that settingsBuilder(component) returns that component's builder.